Fragments and bottom sheets have to override the base classes' binding-inflater and view-model-class hooks as getter-style functions, `getBindingInflater()` and `getViewModel()`. That reads like Java in a Kotlin codebase. The hooks should be plain Kotlin properties so that every subclass declares them the same idiomatic way.

Right now `SupervisorDetailTimesheetFragment` overrides `getBindingInflater()`, which returns `FragmentSupervisorDetailTimesheetBinding::inflate`, and `getViewModel()`, which returns `SupervisorDetailTimesheetVM::class.java`. Its siblings do the same, including `LeaveFragment`, `FeedBackFragment`, `SupervisorResourceBS` and `LeavesQuotaBottomsheet`. The base contract in `BaseFragment`, and probably `BaseBSFragment` too, will expose these as abstract `bindingInflater` and `viewModelClass` properties. Every override therefore has to change in the same step or the build breaks. I also need to update whatever in the base classes reads these values.

I'm using `override val … get() =` instead of a stored initializer. A getter evaluates on each access, just as the old function did, so there is no change in initialization order if the base class reads the property during construction or early in the lifecycle. I'm renaming to `viewModelClass` because `viewModel` is probably taken by the instance itself. No behaviour changes. The real check is that the whole project compiles and a screen still inflates its binding and gets its ViewModel.